While a scan is running and no report exists yet, the result and report screens still say "connect adapter". That misleads users into thinking nothing is connected. Those screens should show that a scan is in progress until the report arrives.

Right now both `result` and `report` in ScanScreens check `state.getPending()`. When it is null they print the `empty_state_connect_adapter` string and return. That null case covers two situations: no adapter and no scan, or a scan under way whose report has not landed yet. The state already carries `getScanning()`, so I can tell the two apart where the text is chosen. I'll pick `scan_progress_title` when scanning and keep the old string otherwise. The early return stays, so nothing else on those screens changes. I prefer this over adding a separate scanning branch or spinner, because it keeps the two screens alike and reuses a string that probably already labels the progress view. I still need to check that `scan_progress_title` exists in every locale.

A test should cover three cases: scanning with no pending report shows the progress title, not scanning with no pending report still shows the connect-adapter text, and a pending report shows its normal content. To drive this through the Robolectric start command, the demo adapter's answers have to unfold over time. So the harness gets a `wait SECONDS` command that runs the main Looper clock. Its settle step should also not stop while a Looper task is due within 0.1 s, or it could catch the screen mid-scan.